The temperature chart helper no longer compiles against the current chartview library. That library has renamed several members and dropped its DensityUtils helper. The axis label toggle, the axis value flag and the point's extra label all have new names now. The dp-to-px conversion used for the grid's horizontal spacing also needs a new home. The temperature chart has to build again and look and behave exactly as before: labels shown, the golden-time label flagged, and the unit plus chart label on each point.

TemperatureChart builds its x and y axes by setting `showLabels` on each axis. It marks the axis value whose label equals the golden-time string with `isFlag`, and attaches the model's label to each PointValue through `setExtraLabel`. When configuring the chart view it converts 16dp to pixels with the chartview library's `DensityUtils.dp2px` for `setClipRectSpace`. The library it compiles against has changed these names. Now the axis exposes `isShowLabels`, the axis value exposes `isFlagged`, and the point value exposes `setSecondaryLabel`. The other call sites moving in step (the gold conception helper and the Sybero line renderer) show the same rename sweep and the same loss of DensityUtils in favour of `com.oblatia.sdk.core.DisplayUtils`.

This file already imports DisplayUtils from our SDK, so I can drop the DensityUtils import and call `DisplayUtils.dp2px(context, 16f)` with the same arguments. I'm not adding a local conversion or reaching for ChartUtils. I'm assuming DisplayUtils.dp2px has the same signature and rounding, but that still needs a look, because a one-pixel difference would shift the grid spacing. Everything else is a straight rename with no behavioural intent. The other axis settings such as grid, inside, text size, precision and axis name stay as they are.

Other files in the module use the old names too and have to be updated together, or the build still fails. A useful check is that the golden-time axis value still reports flagged, that each point carries the unit "\u2103" and its secondary label, and that both axes show labels. Beyond that, a visual comparison of the clip spacing is enough.